The course list screen misbehaves while loading. When the user scrolls to the bottom, the next page is often requested several times, so rows can be duplicated or pages skipped. If the user switches category while a request is running, the late reply from the old category can still land on the list and mix into it. When a request fails, the loading indicator stays on screen forever and nothing tells the user. The list should load each page once, show only results for the current selection, and on failure hide the loading state, say "加载失败", and let the user try again.

At present the scroll listener calls getDatas whenever the content bottom equals scrollY and ismore is true. ismore only changes when a reply arrives, so every scroll event at the bottom fires another request for the same pageNo. I clear ismore right before calling getDatas, so only one page request can be in flight, and the reply sets it again. The same guard means I must restore it when a request fails. onFailure is empty today, and the catch block in onResponse only prints the stack trace. Neither dismisses the loading indicator. In both places I dismiss loading, show "加载失败", and set ismore to pageNo > 1. getDatas has already advanced pageNo after any page that was not the last, so that expression brings back the old ismore value for a failed later page. It stays false when the first page fails.

For stale replies I keep the latest Call in a field, listCall, and drop any onResponse or onFailure whose call is not that one. I could cancel the previous call instead. Cancelling still delivers onFailure, though, so I would need the identity check anyway. Comparing against the latest call handles both cases without extra bookkeeping.

In the category click handler, the parameter is currently written straight into the field cid. That field is what the scroll listener later passes to getDatas, so a raw value like "3,17" ends up there instead of just "17". I make it a local variable. I still need to check the rest of that handler to confirm the field ends up holding the value that is actually sent.

Tests should check that repeated scroll events at the bottom produce one request per page. A category switch mid-request should leave only the new category's rows. A failure, whether a network error or a parse exception, should hide loading, show the toast, and allow the same page to be retried.